The address field view holder no longer compiles against the current address field and text-input layout APIs. It still calls `isFocused()` as a function and assigns `zTextViewType` as a property, but neither matches how those members are exposed now. The holder should build again and keep behaving as before: observing focus, detaching cleanly, and styling the input text.

When a view model is bound, this holder attaches a set of observers: shake, hint visibility, clear visibility, and focus, the last through `addressField?.isFocused()`. It also sets `zTextViewType = 23` on `editTextOtherAddress`. On unbind it removes the same observers, again reaching the focus LiveData through `isFocused()`. The address field now exposes the focus LiveData as a property named `isFocused`, so the call form fails. The layout probably no longer exposes `zTextViewType` as a Kotlin-settable property and only offers the setter method.

I'm switching both focus accesses to the property and calling `setZTextViewType(23)`. The value stays 23 and nothing else in the holder changes. The observe and remove sites must use the same accessor, or `removeObserver` could hit a different object and leak `focusObserver`, since it is attached with `observeForever`. Sibling files are getting similar accessor fixes, so other callers of `isFocused()` probably need a look. A test should check that binding then unbinding leaves no focus observer registered, and that focus changes still reach `focusObserver`.